In PoAnPosOut, the POS document print routine passes its report query parameters (document number range, date range, series range) with bare numeric SQL type codes such as 12 and 91. A reader cannot tell what type each parameter is bound as without looking it up, and this invites mistakes. The same pattern appears in the POS sale-saving code. I want the type of each parameter to be obvious when reading the code. The behaviour of the printed report must stay exactly the same.

Right now, when the document print is prepared, each DaoFilterParam for NDOCINI/NDOCFIN, DTINI/DTFIN and SERIEINI/SERIEFIN is built with a raw integer type: 12 for the number and series bounds, 91 for the date bounds. These integers match the JDBC constants in java.sql.Types, where VARCHAR is 12 and DATE is 91. So the code works, but the meaning sits only in magic numbers. The sale-saving class has the same habit with KeyValue and FieldValue, using 12 and 8, and 8 is Types.DOUBLE.

The fix is to import java.sql.Types and name the constants, Types.VARCHAR and Types.DATE, in place of the literals. The values are the same, so DaoFilterParam gets identical integers and the report query binds the same way. I'd rather do this than add project-local constants, because the DAO layer probably already reads these codes as JDBC types, and the standard names need no new definitions. I won't touch the mapping itself. nDoc stays bound as VARCHAR, though it is a document number, because that is what the report expects today. Changing it would be a behaviour change and not a cleanup.

The sale-saving class gets the same treatment with VARCHAR and DOUBLE. Other uses of literal type codes in the project probably still need a look later, but I'm keeping this to these spots. A test only needs to confirm that the printed POS report selects the same single document by number, series and date as before. In practice the compiled constants are identical, so that is a sanity check more than anything.